The parameter names on the HqnLog stub classes and tie do not match each other or the operation they describe. The remote stub calls the write_alarm strings "text" and "data" and uses "startTime", "pacingInterval" and "additionalProps" on the retrieve operations. The local stub uses placeholders like "half0". The POA tie reuses "ev", "text" and "notif" in different roles. Anyone reading Javadoc or IDE hints gets the wrong idea of what each argument is. Please give every operation consistent, meaningful parameter names across all stubs and the tie. Signatures and wire order must stay exactly as they are.

Right now the remote stub forwards every call straight to the static methods on the mixins: _HqnLogStubMixin, _ObservableStubMixin, _LogStubMixin and _IdentifiableObjectStubMixin. The parameter names along the way come from three different sources. The remote stub names the two short[] arguments of write_alarm "text" and "data". It uses "startTime", "pacingInterval" and "additionalProps" for retrieve_1, retrieve_record_list_2 and the inherited retrieve. It also has "aboutToObserve" and "that". The local stub uses half0, half1 and so on. The tie names the first alarm string "ev" and the last one "text", and "text" is the name the remote stub gives the first argument. A reader who compares the three files would think the arguments had been swapped.

The cause is that nobody settled on one name per parameter. The fix is to choose one set of names and use it in every layer. For write_alarm and write_alarm_1 that is subject, level, message and additional_info. For retrieve_1 and retrieve_record_list_2 it is when, how_many, where and is_exclusive. For observe_1 it is observer, for is_identical it is other, and for the inherited retrieve it is time, how_many and iterator. I also update the Javadoc on write_alarm and retrieve_record_list_2, since those comments name the parameters. Otherwise they would point at names that no longer exist.

I could change only the stub and leave the mixins alone, since Java doesn't need names to match across a call. But that would keep the same mismatch one level down. In the mixin the names show up next to the marshalling calls. The comment there about write order (subject, level, message) is the one place where getting the names wrong actually misleads someone. So _HqnLogStubMixin, the local stub and the tie all get the same renames, and the other files in the set probably need the same treatment.

The main thing to check is order. Nothing here may change the position or type of any argument. In each method the rename is only correct if the new name takes the old name's exact slot. For example, in the mixin the first UnicodeStringHelper.write must still take the first short[] argument, now called subject. Before the change the tie's "text" was the third argument. It now becomes message, so the underlying value is still passed in third position. set_and_apply_max_size_4 already uses max_size in this stub and needs no change here. Operation names such as "write_alarm_1" are sent on the wire and stay exactly as they are.

Renaming Java parameters does not affect the binary interface. Callers that pass arguments by position keep working and nothing is re-marshalled. The only thing that could break is something that reads parameter names by reflection, and that is worth checking across the rest of the project. The stub and tie have to implement the same operations interface. If that interface declares parameter names, it should be updated to match, or the docs will still disagree there.

A useful test is a round trip through both the remote stub and the local stub. Give write_alarm_1 two clearly different subject and message arrays plus a property sequence, and check that the servant sees them in the same slots. Do the same for retrieve_record_list_2 with a distinct is_exclusive value. This pins the argument order so a wrong rename cannot silently swap arguments of the same type. A reflection check that the stubs, tie and operations interface all declare the same parameter types in the same order would also help.